In FavouriteFragment, the static fields that hold favourite books are named favouriteChapters and loadedChapters. The parva list is named styleList. Chapters are kept in a separate list, so these names mislead anyone reading the loader, the adapter or the listeners. The fields should be named after what they actually hold, with no change in behaviour.

The loader thread stores the getFavouriteBooks() result in loadedChapters. It then points favouriteChapters and allFavourites at that same list, while loadedFavourites and loadedFavouriteLists get getFavouriteChapters(). So favouriteChapters is really a List<Book>; the adapter and the open, share and wishlist-remove listeners all index into it as books, and the spinner listener checks whether it is empty. The spinner listener also fills styleList from getFavouriteParvas(). The cause is naming that doesn't match the contents. I'm going with a pure rename to favouriteBooks, loadedBooks and loadedParvas, not a restructure of the static lists, so the risk stays low.

Every reference has to move together, including the run() comment here and the MainMenuAdapter javadoc. Otherwise the build breaks. While I'm in FavouriteFragment, I'll swap the literal orientation values 1 and 2 for the Configuration constants. The spinner listener's assumption about loader timing stays as it is. Any other references probably still need a look. No new test is needed. A compile check plus confirming that the grid still fills and empties the same way is enough.